Date ranges with exclusive words come out wrong. "after q3" starts at the beginning of Q3 instead of after Q3 ends. "before q3" runs to the end of Q3 instead of stopping where Q3 starts. Queries using these words return periods the user meant to leave out.

In GroupRangeHandler the start bound always comes from getFirstDate(startCriteria, true) and the end bound from getFirstDate(endCriteria, false). The flag probably chooses which edge of the matched period to use. That fits inclusive phrasing like "from q3" or "until q3". It ignores whether the range words are exclusive. The keyword spans tagged "startdontinclude" and "enddontinclude" are already in startSpans and endSpans, but they only get removed by withoutKeywords and are never read.

My plan is to check those span lists for the two keyword types and flip the flag when one is found. A start marked "startdontinclude" takes the far edge of its period. An end marked "enddontinclude" takes the near edge. I would rather do this than shift dates afterwards, because getFirstDate already knows the period's edges. I still need to check whether a helper like hasKeyword exists or write one.

The keywords only work if they survive span merging. A model span of the same position and type but lower probability can currently hide a dictionary keyword span, so the recognizer should put dictionary spans first. Tests should cover "after q3", "before q3", and the plain inclusive forms, so the default case is shown to be unchanged.